The data transform execution logic block casts the results of document-to-object conversion, and the rows it reads, to types they probably already have. These redundant casts clutter the code and likely trigger compiler or IDE warnings. Remove them and keep behaviour unchanged.

There are two places in DataTransformExecute that call NwDataUtils.documentToObject. The first is the executeForEach callback that fills details. There, each result is cast to Document, and the returned value is cast to DataTransformExecutionDetail before it is added to the list. The second is execute(), where the converted input record is cast to DataTransformExecutionHeader. Since no other file changes, documentToObject is probably already generic, returning the type of the class it is given and accepting the callback's result as it stands. That would make all three casts redundant noise. I still need to confirm its signature and the type executeForEach passes to the callback.

I will drop the casts and leave the NwDbConnection handling and the loadPlan/executePlan flow as they are. This is a compile-level cleanup, so behaviour should not change. The check that matters is that the file still compiles with no unchecked warnings, and that any existing tests of execute and the detail loading still pass.